The CPointSquareDialog has two problems. The confirm button does not show up when the distance is entered after the square, because it only appears once the square field changes. Also, the Disto connection countdown updates its progress dialog from a timer thread, so its message and dismissal can misbehave or crash. The button should track both inputs, and the countdown should update the dialog safely.

The distance field's afterTextChanged only stores distanceInput. The comment says visibility is recomputed only in the square field's watcher. So if the user fills in the square first and the distance second, the confirm button stays hidden until the square field is touched again. The fix is to make the distance watcher call setIsConfirmButtonVisible with the same condition: squareInput and distanceInput both non-null. I should check that the square watcher uses that exact condition so the two fields agree.

The countdown TimerTask's run executes on the Timer's thread. From there it calls progressDialog.setMessage and progressDialog.dismiss, which touches UI off the main thread. I'll keep the decrement, the expiry check, stopConnectionToDistro and timer.cancel on the timer thread. Before decrementing, I'll capture the countdown value into a final local so the message still shows the value before the decrement (5 down to 1). The UI work then goes to ThreadController.runOnForeground and uses that captured value plus an expired flag. I avoid reading task.countdown inside the posted runnable, because by then it may have changed. I'll null-check progressDialog because it could be cleared before the runnable runs. A test should pin down two things: the button appears whichever field is filled last, and the shown countdown sequence and the dismissal at expiry happen on the main thread.